The order remark text crashes when a stored index is 0 or above the known range: only non-numeric parts are tolerated. Any out-of-range index should be skipped, and the text should never start with a stray "。" when the first part is skipped or only a remark exists.

Right now the method splits the index string and parses each part. It reads indexArray[index - 1] and catches only NumberFormatException. An index of 0, or one past the end of the array, throws ArrayIndexOutOfBoundsException. The existing comment names 0 and 5, so the array probably holds four entries. There is also a separator bug. The "。" prefix depends on the loop position i == 0, not on whether anything has been written yet. So if the first part is skipped, the next label starts with "。". The remark is always prefixed with "。" too, so a remark with no valid labels comes out as "。remark".

I will check the bounds against indexArray.length explicitly rather than also catching the out-of-bounds exception, because an explicit check states the rule and doesn't hide other errors. For both the labels and the remark, I will add the separator only when the builder is already non-empty. Tests should cover these cases: "0" mixed with valid indexes, a non-numeric first part, an index past the end, and an empty index list with a remark. None of these should crash or start with "。".